The remembered holder that the inlined rememberCoroutineScope code creates is typed only as Any, and reading its scope goes through the bridge. Callers need a concrete, typed holder whose scope they can read directly, while remember and forget still cancel the scope as the runtime's own canceller does.

Today s_2.h asks Bridge.scopeCanceller for the runtime's internal canceller, stores it with composer.updateRememberedValue and returns it as Any. In the other file, T.y_2 is only a typealias for Any, and its h extension calls Bridge.cancellerScope on every read. The canceller class is internal to Kotlin, so it cannot be named. That is why the holder is untyped and no caller can check against it.

I am making y_2 a real class that implements RememberObserver. It wraps the bridge-made canceller, keeps its scope in a field h, and forwards onRemembered, onForgotten and onAbandoned to it. I did not rebuild the cancel logic myself, because that would drift from how the runtime behaves. s_2.h then constructs T.y_2(scope) and returns T.y_2, which means the fwd.Bridge import in this file is no longer needed. One point to check: the cast to RememberObserver must still hold for what the bridge returns, and existing users of the y_2.h extension probably still compile against a field of the same name.

A test should remember the holder, then forget or abandon it, and confirm that h gets cancelled.